After a Facebook login from the login screen, the app saves the session but skips two preference keys, "user_emails" and "country_codes", that the email login writes. Any later screen that reads those keys finds them empty for social users. Both login paths should leave the same session data behind.

In the email-login success branch, LoginActivity writes the access token, name, email, id, country code and more into SharedPreference. A comment there says the social branch writes the same keys except "user_emails" and "country_codes". The social branch, which reads from signUpModel, writes "user_email" and "country_code" but not their plural twins. So a Facebook user's session differs from an email user's, and any reader of the plural keys probably gets the default.

The fix is to have the social branch also write "user_emails" and "country_codes", using the same getEmail() and getCountry_code() values it already stores under the singular keys. The comment in the email branch then needs to say the keys are the same. I'm not renaming or merging the duplicate keys. Which screens read the plural ones still needs a look, and changing them would widen the work. A test should log in through Facebook and check that both plural keys equal their singular counterparts, matching what the email login stores.